When the settings screen opens a saved event rule for editing, the test only checks that a programme-name extra is present. A missing or wrong name would still pass. The test should confirm that the rule's actual programme name ("Kids club") reaches the rule editor.

SettingsActivityTest already checks that tapping a rule starts ManageEventRuleActivity with the rule id 12, channel id 2 and channel name "TV2" as exact values. The programme name is the odd one out: the test only calls hasExtra on INTENT_PROGRAM_NAME. An empty string, a null, or the wrong field mapped into that extra would all go unnoticed, even though the editor probably shows that name to the user.

I'll replace that check with assertEquals against "Kids club" from getStringExtra. That assumes the rule set up earlier in this test carries that programme name, so I need to confirm the fixture actually uses it. Once the assertion changes, assertTrue is no longer used anywhere in the file, so its static import goes too. assertFalse stays imported for now; I should still check whether anything in the file uses it.